The clock providers and the priority code are still tied to the in-house app.lib.platform.events runtime classes. They should use the Google datatransport runtime instead, so that these providers fit the Factory contract that runtime expects and the app stops relying on the parallel internal copies.

Right now WallClockProvider implements app.lib.platform.events.runtime.inject.internal.ValueFactory<TimeSource>. Its getter takes TimeSourceFactory.wallClock() and passes it to the in-house Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The intent is to move these providers onto com.google.android.datatransport.runtime.dagger.internal, so the class implements that package's Factory<TimeSource> and calls its Preconditions.checkNotNull. The null check and its message stay exactly as they are. A null from the factory still fails before it reaches the caller.

I keep the fully qualified names inline and do not add imports, because the class already writes them out that way. ElapsedClockProvider needs the same edit, and the priority code has to import com.google.android.datatransport.Priority instead of the internal copy. Anything else that still uses the old ValueFactory, Checks or Priority probably needs a look as well. A test should check that the provider returns the wall clock and that a null from TimeSourceFactory still fails with the same message.